When I type into the icon search box on the add-icons screen, the filter writes its result straight into the list the adapter is showing. That happens from the background filtering thread. Both the project icons and the material catalogue need fixing. The shown list should change only when results are published on the UI thread. Otherwise the RecyclerView can see its data change under it mid-layout.

MaterialIconFilter.performFiltering runs on the Filter's worker thread, but today it assigns adapter.filteredIcons directly, either to a new array or, for an empty query, to adapter.icons itself. It then hands that same array back in FilterResults. So the adapter's backing data is mutated off the main thread before publishResults ever runs. Adding locking is heavier and still leaves the item count out of step with notifications. I prefer to compute into a local array and return it, leaving the assignment to publishResults. IconFilter for IconListAdapter probably has the same pattern and needs the same treatment. publishResults in both filters needs a look to confirm it does the assignment and notifies.

The test should call performFiltering directly, without publishing, and check that getItemCount is unchanged. For the project icons list with "ic_p" that count is 4. For the material catalogue with "ca" it is the full IconCatalog.values().length, after switching the spinner to position 1.